The action field named datasheetIndex actually records which pane an action was raised from, with -1 meaning the main menu. The name misleads readers of every action class. It should be renamed to reflect its pane meaning consistently, with behaviour unchanged.

In RemoveWideWhitespaceAction, both the deferred editing path and the later table path read datasheetIndex. When it is -1 they take Datasheet.getActiveEditSheet(), because the action came from the menu. Otherwise they pass the value to TagDisplayer.getInstanceOf().getDatasheet(...). The comments in other actions, such as RetrieveArtworkAction, already describe the value as a pane index. The correcter actions only test it with "> -1" to decide whether the analyser works on the selection. So the value is a pane position used to find a datasheet, not the datasheet's own identity.

I'll rename the field to paneIndex rather than add a second field or a getter. A second name would let the two drift apart. The field is probably declared in a shared base class, so that declaration and every subclass that reads it must change together. That includes comments that mention the old name. The -1 sentinel and all comparisons stay exactly as they are. Because nothing should change in behaviour, a test only needs to pin down that menu invocation still uses the active edit sheet and that pane invocation still resolves through TagDisplayer.